The flight-ticket tests never check three things a traveller would notice at once. A child booked alongside an adult must be charged the child fare, not the adult fare. The sort sheet on the available-flights list must still be open, with its selection, after the phone is rotated. A contact mobile and email typed into the receiver dialog after a rotation must still reach the order screen. Any of these could break without a failing test. I want tests that hold these behaviours in place so later changes to pricing, dialogs or state restoration cannot quietly regress them.

The existing flight tests walk the booking path through shared helpers: `flightTickets`, `searchFlights`, `flightInfo`, `choosePassengers`, `shown`, `fragment`, `dialog` and `waitFor`. They look at toasts, reservation status and deposit balances. Every one of them books adult passengers only, and every activity comes from the helpers' normal launch. Nothing prices a mixed group, and nothing destroys and rebuilds an activity while a dialog is open. Pricing by passenger type and surviving a configuration change are therefore both unguarded.

For the child fare, the fake server's state is the natural place to seed data. Under the `flights` section, the `savedPassengers` array for `MOBILE` already holds at least one passenger. I deep-copy the first entry and change its name to سارا, give it a distinct national code, set a birth date of 1577836800000 and set `passengerType` to CHILD. Copying keeps the other fields valid without me guessing the schema, and the surname probably carries over, which is why the test selects "سارا احمدی". I also press the increase button on `childCounter` in `SearchFlightFragment` so the search asks for one child. Then I pick both passengers, submit, and wait for the order fragment's root to become visible. The total should be the adult's 1,850,000 plus the child's 1,400,000, which is 3250000. Comparing the exact string catches both a child charged at the adult rate and a total missing a passenger.

The rotation cases need an activity I can recreate, and the helpers don't hand me one. The simplest route is to reuse the real search intent from `searchFlights(...).getIntent()`. I build a `ReserveFlightActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `recreate()`. That means importing `Robolectric` and `ActivityController`. No production code needs to change for this; the tests only pin behaviour.

For the sort sheet, I first wait until the list adapter reports three flights, so the FAB is acting on loaded data. I open `SortFlightDialog` through `fabSort`, confirm it is showing, and then recreate. After that I look the dialog up again on the new activity, not the old one, since a stale reference would pass for the wrong reason. I assert that its number picker `npStatus` still holds `SortOption.PRICE`, which I expect is the default.

The contact case is subtler. The dialog surviving rotation is not enough. Its result has to reach the recreated `ReserveFlightFragment` and not the destroyed instance. So after the recreate I fill in the mobile and email, press submit, and idle the main looper. Then I fetch the fragment afresh from `screen.get()` and check that `tvEmailAddress` reads the typed address. If the dialog still held a callback to the old fragment, the text would land nowhere visible and this test would fail.

Edge cases I am deliberately keeping narrow: one adult and one child, a single recreate, and the first flight in the list. Infant pricing, or a child travelling alone, would deserve separate tests once the expected behaviour is agreed.